The phone-number field reads its XML attributes by hard-coded positions in its styleable (7, 4, 8, 5) instead of by attribute name. If the attributes in the declare-styleable are reordered, added or removed, the custom id, hint, initial text and enabled state can be read from the wrong slot without any build error. The field should read each attribute by name so it stays correct whatever the declaration order.

In TelvanexPhoneNumberEditText, setTypeArray reads four attributes with magic numbers. It calls getResourceId(7, etPhoneNumber.id) for the custom id and getString(4) for the hint, which falls back to common_hint_mobile_phone_number. It reads getString(8) for the initial number, with an empty default, and getBoolean(5, true) for enabled. The comments say which index means what. These positions are whatever aapt assigns inside the declare-styleable, so the link is implicit and fragile. The generated R.styleable constants, such as TelvanexPhoneNumberEditText_phoneCustomId, phoneHint, phoneText and phoneEnabled, carry the same values but follow the declaration. I'd rather use those than re-check and update the numbers by hand.

The defaults and the order of reads stay the same, and recycle still comes last. The index comments become name-based. TelvanexPhoneEditText reads the same styleable with the same numbers, and TelvanexEditText and TelvanexEditTextRounded read TelvanexEditText the same way, so they need the same switch. I should confirm that the attribute names line up with what each index meant. A test could inflate each view from XML with every attribute set and check the id, hint, text and enabled state. It should also cover a layout with none set, which should give the fallbacks.